The community square's recommended feed needs a paged source of cached posts. It should show the stored tag-0 posts in the order the server sent them and leave out drafts, so the cached list matches the feed and stays stable across page loads.

PostDaoImpl already pages topic lists, for example the newest posts (tag 1) of a topic, ordered as stored and with drafts (temp 1) excluded. Nothing pages the square's recommended posts, which are stored with tag 0 and belong to no topic. I am adding recPosts to the PostDao interface. In the impl it binds tag 0 and temp 0 to a RoomSQLiteQuery, sorts by generatedId ascending, and wraps the query in a PostDataSourceFactory. Insertion order stands in for server order here, so generatedId probably increases with each insert. That needs a check, because if a refresh replaced rows in place the order would shift. The other lists that change with this (users, pet followers, followed pets) sort by rowid for the same reason.

The caller that builds the square's LivePagedListBuilder still needs wiring to use recPosts. A test should insert tag-0 posts out of id order plus one draft and one tag-1 post, then assert that only the non-draft tag-0 posts come back, in insertion order.